The Swing panel setup code passes bare magic numbers where named constants exist: 32767 for the maximum size and 1 as the font style. Explanatory comments are needed just to say what they mean. The layout values should read clearly without those comments, and nothing the user sees should change.

In FolderTogglePanel, the maximum size of the panel is given as a literal 32767 with a height of 40. The toggle button's font is built with style 1, and a comment explains that 1 means Font.BOLD. Both values are correct, but only the comment makes them readable. The same pattern probably shows up in other generated-looking panels: 32767 in maximum sizes and fillers, 0 or 1 as font styles, -1 or 2 in GroupLayout calls. So this should be one sweep across files, not a fix in one place.

The replacements are Short.MAX_VALUE and java.awt.Font.BOLD. Both have the same values the literals have, so layout and rendering stay the same. With the constant in place, the "Style 1 is Font.BOLD" comment says nothing new and can go. I'll keep the comment about pinning the height, which still describes intent. I'm not changing any sizes, fonts or resource paths. No behavioural test applies. A check that the panel still reports a maximum size of (Short.MAX_VALUE, 40) and a bold 16-point Arial font would confirm nothing changed.